The full-screen photo viewer for local photos, where the user swipes through photos and can share, delete, edit or apply a filter, does not work properly against the standard Android fragment and view-pager APIs or the image-loading library. Its lifecycle, pager and adapter hooks and its image requests use unclear single-letter names, so the screen probably does not build, or its views and callbacks are never wired up. The viewer should open at the chosen photo, load each page with a placeholder and progress spinner, and keep share, delete, edit and filter working as they do now.

The fragment today overrides methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` is clearly meant to build the view. `b()` returns the arguments bundle. `d()` is used for `finish()`, `getApplication()` and as a context. `e()` supplies display metrics. `a(Intent)` launches the share chooser. There are also `r()`, `n()` and `o()` overrides that only call super. The inner pager adapter has the same problem with `b()`, `a(View, Object)`, `c()`, `a(Object)`, `a()` and `a(ViewGroup, int)`, and so does the page-change listener with `a(int)`, `a(int, float, int)` and `b(int)`. Images load through a `com.a.a.e_2` call chain whose steps have no readable meaning.

Against the real `Fragment`, `PagerAdapter` and `ViewPager.OnPageChangeListener`, none of these names is a real method. The `@Override` annotations then either break the build or, at best, leave the real callbacks at their defaults. In that case the view would probably never be inflated and the pager would report zero pages. The fix is to map each method to its real counterpart by signature and by how it is used. That gives `onCreateView`, `getArguments`, `getActivity`, `getResources`, `startActivity` and `notifyDataSetChanged`, plus `getCount`, `isViewFromObject`, `destroyItem`, `getItemPosition`, `restoreState`, `saveState` and `instantiateItem` on the adapter. The three listener callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I drop `r()`, `n()` and `o()` rather than guess a name for them, because each one only calls super and so contributes nothing.

The image request I rewrite in Glide terms: `Glide.with(getActivity()).load("file://" + path)`, then a placeholder of `grid_pholder`. Next comes a `RequestListener<String, GlideDrawable>` whose `onResourceReady` and `onException` both hide the progress bar and return false, so Glide still sets the drawable itself. The chain ends with `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate()` and `into(photoView)`. Skipping the disk cache makes sense because these are local files that get edited and deleted. The grid adapter for the local photo list gets the same treatment, so both screens read the same way.

I could keep the unclear names and add a thin layer that forwards the real callbacks to them. That would double the surface and keep the confusing names alive. Using the framework names directly is simpler, and the compiler then checks each override. I am deliberately not changing any logic here. This includes the 20 dp page margin, the start index read from the `position` argument with a default of 0, `POSITION_NONE` for page rebuilds, and the `newbitmap(22)` filter call before finishing. The scope is getting the screen wired to the real APIs, not reworking its behaviour.

Edge cases stay as the current code handles them. Deleting the last photo clears `LocalPhotoFragment.photoPaths` and finishes the activity. Any other delete removes the file and refreshes the adapter, and `POSITION_NONE` makes visible pages rebuild. `saveState` still returns null and `restoreState` still does nothing. Outside this fragment, `EditImageActivity` needs a `start(Context, String, String, int)` entry point in place of its current `a` method, and that still needs a look. The build also has to depend on the Glide version that provides `GlideDrawable` and the five-argument `onResourceReady`.

A test should create the fragment with a `position` argument and check that the pager opens on that page, has as many pages as `photoPaths`, and sets a margin of 20 × density. Deleting a non-last photo should shrink the page count. Share should fire a chooser intent carrying the image. The progress bar should be hidden whether a page's image loads or fails.